Key checks across the game code use bare numeric masks. Fire is 16416. The directions are 1028, 2304, 4112 and 8256, and some of these appear as 0x1010 and 0x2040 instead. Nothing ties these numbers to a key, and the same key is written in two different forms. That makes it hard to tell which input a check waits for, and easy to mistype a mask without anyone noticing. I want the up, down, left, right and fire masks named in one place and used by name everywhere. Gameplay must not change.

Today Actor tests input with raw integers. Fire is 16416, used by the kind-27 marker handling, the trigger predicate and the state-0 interaction that also calls Game.consumeKey. Up is 1028, down is 2304, left is 4112 or 0x1010, and right is 8256 or 0x2040. The direction keys drive grid movement, the directional trigger check gated on Game.inputFrames, and the aim adjustment that repeats every fifth frame. The same patterns appear elsewhere. ScriptRunner rewrites script masks 4, 256, 16, 64 and 32 into those five values. Dialogue advances key panels on 16416. Enemy revives on 16416 when the player is within 40.

The problem is readability and consistency. Left and right appear in hex in the movement and trigger code but in decimal in the aim code. A search for one spelling misses the other. Comments such as "params[3] … 0 needs 0x2040 (right)" exist only to explain the numbers. Each value looks like two bits combined: 1028 is 1024 plus 4, and ScriptRunner maps 4 to 1028, 256 to 2304, and so on. That pairing is probably deliberate, but a reader can't tell that from a literal, and a one-digit slip would compile without complaint.

I'll put named constants on PlayerSprite: KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT and KEY_FIRE. The player owns the input, and every caller already reaches Game.player, so PlayerSprite is a natural home that every file here can reference. A separate enum or key class would mean changing Game.isKeyDown, Game.isKeyPressed and Game.consumeKey to take a new type. That is a wider change than I need, and masks are combined as plain ints anyway. The constants should be static final ints with exactly the old values, so every comparison compiles to the same thing. I'll also reword the comments that spelled out the numbers so they use the names, and clarify one nearby comment to say the stepX comes from the script.

I'm deliberately not naming 262144, the mask a stunned actor reacts to. I don't know which key it represents, and guessing a name would be worse than leaving the literal with its existing comment. Game.clearKeys(-1) means "all keys", not a specific one, so it stays as well.

A few details need care. The replacements must keep evaluation order: in the aim code, isKeyPressed(...) || isKeyDown(...) && frameCounter % 5 == 0 relies on && binding tighter than ||, and I'm only swapping operands. The else-if priority in grid movement (up, down, left, right) must stay the same, because only the first held direction applies. ScriptRunner's mapping from low script codes to full masks has to produce identical values, or scripted prompts would wait on the wrong input. The other Actor sites, Dialogue, Enemy and ScriptRunner all move over together so no old spelling of these masks is left. A quick search for 16416, 1028, 2304, 4112, 8256, 0x1010 and 0x2040 will confirm nothing was missed.

For testing, a unit test should assert that KEY_UP is 1028, KEY_DOWN is 2304, KEY_LEFT is 4112, KEY_RIGHT is 8256 and KEY_FIRE is 16416. That pins the values against accidental edits. Beyond that, I'd check that the directional trigger returns true only for its matching direction after the third input frame. I'd also check that grid movement sets velY or velX to ±512 for each held key, and that a fire press in the state-0 interaction is consumed once. Those behaviours should be unchanged.